When a store is temporarily closed, tapping Place Order on its location page should not start an order. Instead it should show a notice saying when the store opens again, for example "Store will re-open on SATURDAY" followed by "JAN 03, 2099" on the next line. This must hold whether or not the user already has a cart in progress. Right now there is no coverage that pins this behaviour on the location page. The closure check should behave the same way on every path a customer can use to start an order, so no one ends up ordering from a shut store.

The store data the backend returns can carry a closure object with a status of "CLOSED" and a closed_end_time such as "2099/01/03 09:30:00". In the orders-tab flow, the select button's closure check now sits in front of checkforholidayanddownloadMenuData and only calls it for an open store. The location page's placeorder_of_storeloc button is a second way into ordering. It needs the same guard: show an alert with the formatted re-open date and start no activity. The test class for the location page already has a case for a normal order, which checks extras like StoreIdMenu1 and SignedIn. It has nothing for a closed store.

I am adding a test rather than relying on the orders-tab test, because the location page reads the store from preferences (LocStoreName, LocStoreId "5a3", address and coordinates), not from a map tap. That makes it a separate path that could drift. I mark the third seeded store, Lloyd Center, as closed. Then I run the scenario twice, once with no cart and once after CartTest.makeCart(). A cart in progress probably takes a different branch when the order starts, and the guard must sit before that branch.

On each run I wait for the store details to settle and drain whatever activities sign-in started, so that any later start can be blamed on the button alone. Next I click Place Order and wait for a showing ShadowAlertDialog whose message begins with the weekday and date lines. I dismiss it and assert that nextStarted is null. I match only the start of the message so the test leaves room for any time or extra wording after the date. The year 2099 keeps the closure in the future no matter when the test runs.